The Dagger factory that supplies LoginUseCase still declares its third dependency as the unclearly named `k_2` type. Its provider field, constructor, `create` and `newInstance` all use it, and so does the class doc. The use case this factory builds now expects Google's libphonenumber `PhoneNumberUtil` as its third constructor argument. The factory's types should line up with that, so the injection graph compiles and the code says plainly what it depends on. The argument order and the per-call behaviour should stay exactly as they are.

Today `NetworkServiceFactory` holds three providers: `AppConfigManager`, `CrmComponents`, and one typed as `s70.k_2` in the field `networkProvider`. Every `get()` resolves all three and passes them to `newInstance`, which calls the `LoginUseCase` constructor in the order repository, CRM module, then the third value. Nothing is cached here. The login code around it probably now imports `com.google.i18n.phonenumbers.PhoneNumberUtil` in place of an app-local `PhoneNumberUtil`. If so, the factory's `k_2` signature no longer matches what the use case takes, and the name says nothing about what is actually injected.

I'm changing only the type. The import, the `Provider<...>` field, the constructor and `create` parameters, the `newInstance` parameter, and the two doc comments that name the type all switch to `PhoneNumberUtil`. I'm leaving the field and parameter names (`networkProvider`, `network`) alone. They are misleading, but other generated wiring, such as the Hilt component, probably refers to them. The class also keeps its `@ScopeMetadata("javax.inject.Singleton")` annotation.

I still need to check a few things elsewhere. Whatever supplies the `PhoneNumberUtil` binding has to provide the library type now, not the old one. The component's `create(...)` call has to pass a matching provider. The old `s70.k_2` import may still be used somewhere else. A test should build the factory from three stub providers and confirm that `get()` hands the exact `PhoneNumberUtil` instance through to `LoginUseCase` in third position. It should also confirm that each `get()` re-resolves the providers rather than reusing an instance.